On the Transfer Dollars screen, typing a partial or empty amount crashes the app. This happens while a user clears the field or starts with a decimal point. Such input should instead leave no amount set, so form validation handles it. Separately, when the transfer call itself fails, the user should see the generic failure message instead of the app trying to read a result that isn't there.

In the form listener, case 105 calls Float.parseFloat on whatever the field holds and puts it into mTransfer as "amount". The comment there even admits parseFloat throws otherwise. Because this runs on every edit, intermediate states like "" or "." throw NumberFormatException and take the app down. I'll catch that exception and remove "amount" from mTransfer. Leaving the last parsed value behind would be worse, because a stale number could be submitted after the user erased it. Clearing the amount means the form's validity check (mFormBuilder.isValidForm) and the server decide what to do with a missing amount. I should probably check whether the field already has a required or numeric validator so that a blank amount blocks submit.

In submitForm, the continueWith callback reads task.getResult() before checking anything. On a failed task, getResult throws rather than returning null, so the generic-failure branch is never reached. Checking task.isSuccessful() first routes failures to that branch. I'll update the doc comment to match. Tests should cover "", ".", and a valid number such as "12.5", which must still be stored as a float. They should also cover a failed call, which should show the generic failure dialog.